The banner adapter and the other image-loading adapters clear recycled views through the project's generated `GlideApp` wrapper. We want them to call the standard Glide entry point directly instead. The point is to stop depending on the generated API while keeping the same cleanup behaviour when a view is recycled.

When a view is recycled, `TorriFenSectionBannerAdapter` does the following. It clears the item's animation. Then, if `GlideUtil.isContextAndViewInvalid` reports that the context and view are usable, it calls `GlideApp.with(mContext).clear(bannerHolder.imageView)` and sets the bitmap to null. The clear cancels any pending load, so a late image cannot land on a holder that is reused for another banner. The goal is to get off `GlideApp`, and many adapters follow this same pattern: BannerService, Recently, Recommend, MyAddedFa, MessageSubscribed and others. So each one needs to switch its import and its call site together, or it won't compile once the wrapper goes away.

The swap is a one-for-one replacement: `Glide.with(mContext).clear(...)`. It keeps the validity guard and the null-bitmap reset in place. For `clear`, the generated class probably just forwards to `Glide`, so recycle behaviour should not change. Any remaining `GlideApp` uses for loading, as opposed to clearing, still need a look, because they may rely on generated extensions. A test should recycle a holder while a load is in flight and check that the image view ends up empty and the late image never shows.